When a user sets a second reminder, it replaces the first. Only the latest alarm stays scheduled, and the replaced one can even fire with the earlier description. Each reminder a user sets should stay scheduled on its own and show its own text.

Today addAlarm builds its PendingIntent with PendingIntent.getBroadcast, request code 1 and flag 0. Extras are ignored when intents are compared. So every alarm matches the same pending intent, and the new alarm replaces the pending one. Because flag 0 keeps the old extras, the replaced alarm can still carry the earlier alarmDescription. The fix is to give each alarm a distinct request code. I'll use the moment it is set, cast from System.currentTimeMillis to int. Changing the flag to update the current intent would only fix the text. Cancelling would make things worse. Neither keeps two alarms alive. One edge case: two alarms set within the same millisecond would still collide, and the cast truncates, though that doesn't break uniqueness in practice.

The test in RemindersTest should set two reminders on the same form, with a SystemClock.sleep between them so the codes differ. It should then assert that the shadow AlarmManager holds two scheduled alarms. Each saved intent should carry its own description, "Take pills" and "See doctor", in order.